The notification popup in recyclerViewAdapter_pemberitahuan still casts every view it looks up in the dialog: ImageView for btn_close, Button for lihat, TextView for txt_isi and txt_judul. The same clutter is being cleared across the project's adapters and activities. The popup should behave exactly as it does now, with less noise to read.

After openDialog.setContentView(R.layout.activity_popupnotifview), the popup looks up btn_close, lihat, txt_isi and txt_judul with findViewById, and each result is cast by hand. On current API levels, findViewById on a Dialog is generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same lookups, the same fields and the same order. Nothing else in the popup code needs to move, and txt_judul.setText(judulText) still runs right after the lookups.

One edge case: if a layout ID points at a view of a different type, the error moves from an explicit cast to the implicit one at assignment. It is still a ClassCastException at runtime, so behaviour does not change. This assumes the compile and target SDKs support the generic signature, which the other adapters depend on as well. There is no logic to test here. Building the project and opening one notification popup to confirm that the title, body, close button and "lihat" button still bind is enough.